The expert list adapters keep their data in a field called `moviesList`. This looks like a leftover from a tutorial, and in the horizontal adapter the local variable is a misspelled `moive`. Nothing here is about movies, so the names mislead anyone reading or extending the adapters. The field, constructor parameter and local names should say that they hold experts. Behaviour must not change.

In Expert_Adapter, the private `List<Expert>` field and the constructor parameter that fills it are both called `moviesList`. `onBindViewHolder` fetches the item with `moviesList.get(position)`, and `getItemCount` returns `moviesList.size()`. The list clearly holds Expert objects, so the name is simply wrong. Search_Adapter and Expert_Adapter_Horizontal have the same inherited name. The horizontal adapter also binds through a local called `moive`, which is both misspelled and wrong.

I'm renaming to `expertList` in all three adapters so they stay consistent. The field is private, so callers won't notice. A constructor parameter name isn't part of how Java callers bind to it, so the places that construct these adapters need no edits. I could rename Expert_Adapter's local `f` as well. It isn't misleading, though, so I'll leave it alone to keep this change tight. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the lists still showing the same items and counts, is enough to confirm it.